The antifraud utility class `FileUtils2` has a meaningless numbered name that says nothing about its purpose and is easy to confuse with other file utilities. Rename it to a descriptive, antifraud-scoped name everywhere it is used, with no change in behaviour.

In the location provider, `GpsInfoProvider` returns an empty string unless `FileUtils2.checkPermission` confirms either fine or coarse location permission. The same helper backs permission checks in `TelephonyHelper` and `EmulatorDetector`, the `closeQuietly` call in `EmulatorDetector`, and `enable()` in `AntiFraudManager.clearCache`. The "2" suffix tells a reader nothing, and it suggests a sibling `FileUtils` in the package that it might be confused with. I am renaming the class to `AntifraudFileUtils` so it is clearly the antifraud package's own helper. I am keeping its method names and signatures so every call site only needs its import and qualifier updated.

The work is purely mechanical. Each import and call site in the module needs updating, including the `TelephonyHelper` class comment that names the helper, plus any further callers elsewhere that still need a grep. Behaviour must stay identical. Here that means the fine-or-coarse permission check in `GpsInfoProvider` still returns "" when both permissions are missing. A compile of the whole project is the main check. The existing permission-gating tests, if any, should pass unchanged.